Tapping a tab in the footer tab bar opens the wrong page. The page that loads belongs to the tab that was active before the tap, not to the tab the user just chose, so every tab shows the previous one's content.

The footer also has to build and run against the reorganised core classes for item data, click events, the browser view and display sizes. The rows, columns and layout mode set in the footer's container style should carry over to the next rebuild instead of being reset to the defaults. A result match on a tab that is already active should leave that tab alone.

Right now the tab listener's onTabClick loops over the items. It clears whichever item is active, and in that same branch it sets activeId to the id of the item it just cleared. Later in the same pass it opens the url of whichever item's id equals activeId. The comment spells this out: the url opened belongs to the tab that was active before the click. That is the reported symptom. Tab B loads A's page, and the first tap after startup, when nothing is active yet, may open nothing. The fix is to set activeId to the clicked tabId before the loop and stop reassigning it inside. Then the item being activated and the item whose href is opened are the same one.

Edge cases in the click path need care. The guard on lastSelected stays as it is: a tap on the already-selected tab does nothing, and a negative lastSelected means no tab has been chosen yet. The special ids 1000, 1001 and 1002 are handled after the loop, and they still swap layoutController and the group manager's style. If no TabButton carries one of those ids, the loop opens no url for it, which is what I want. On the first build, onClick(0) runs, and with autoSelectFirstTab set, onClick(1000) runs too, followed by the explicit activeId = 1000. That assignment now just repeats what the click already set.

Most of the rest is moving the footer onto the reorganised core. ItemData now comes from the config package and ClickListener from the event package, with onClick in place of onTabClick. A TabButton's data is reached through its style, using viewId and href instead of tabId and url. TabButton is built by parseStyle followed by applyStyle, where it used to be applyStyle followed by initView. The footer's own entry point becomes loadData(JSONArray). The result dispatcher is now the layout's browserView, and pages open with openUrl. DisplayUtils uses screenWidth and dpToPx. The fragment calls change from reset and setActive to markNeedsReload and setUserVisibleHint, and webLayout replaces pageUrl. I'm also constructing child views, and reaching the layout controller, against the activity passed in, not hostActivity. Other callers of the footer's old applyStyle(JSONArray), and of the old TabButton methods, still need a look.

Two smaller behaviour fixes come with this. At the end of the style parse, minPages, columnsPerPage and layoutMode are currently overwritten with the StyledLayout defaults. So a footer style's row and column settings only reach the posted runnable and are lost on the next rebuild. I'll take them from the container style's row, column and layout instead, so they apply on the next loadData. I'm keeping the existing ordering and not reading them earlier, because the comment already documents the "next load" timing.

The result callback currently calls onMatched on the matched tab even when that tab is already active. I'm dropping that call. An active tab is then simply left alone, and an inactive one still gets a click. The comment will describe this.

For testing, I want to pin down four things. With tab A active, clicking tab B opens B's href, not A's. Clicking the tab that is already selected opens nothing. A dispatcher result that matches an already-active tab causes no click and no reload. After one loadData, a second loadData pages using the style's row and column values, not the defaults. It's also worth checking that page snapping still moves forward once the scroll passes half a screen width past the current page.